The device list screen drives its pull-to-refresh layout through cryptic one-letter calls like k0, m and v. Nobody reading the code can tell what those calls do. That makes the refresh setup and the end-of-load handling hard to check or maintain. The screen should read in terms of the refresh library's own named operations, matching how the other list screens are being brought in line. Behaviour should not change.

Today the device list screen calls k0(false) and m(true) on smartRefreshLayout during setup. initListener calls m(true) again before registering its OnRefreshListener. Both the onError and onSuccess callbacks of the device request call v() before they touch the views. On error the adapter data is kept and the empty layout switches to the no-network image. On success the data replaces the list, or the list is cleared when nothing comes back. The one-letter names hide intent. Judging by the other list screens being converted the same way, k0 is probably setEnableOverScrollDrag, m is setEnableRefresh, and v is finishRefresh. Those are the readable names I want here.

This is a pure rename, so I keep the arguments and the call order exactly. Overscroll drag stays disabled and refresh stays enabled. finishRefresh still runs first in both callbacks, so the spinner stops whether the load fails or succeeds. I leave the duplicate setEnableRefresh(true) in initListener, since it is harmless and removing it is a separate decision. The layout's declared type and imports still need a look to confirm these named methods resolve. A test should pin down that pulling down triggers a reload, and that the refresh indicator stops on both the error path and the empty-result path.